The XML message builders and the SSRC and port handling across the client code are cluttered. Every element is built through a throwaway StringBuffer, and numbers go through boxing constructors such as new Long(...) and new Integer(...), which newer JDKs flag as deprecated. A few unused locals and a redundant Thread cast also trigger compiler warnings. I want this code cleaned up so it builds without those warnings and is easier to read. The generated XML, the SSRC key strings and the log output must stay exactly as they are today.

Each setter in XMLGenerator builds its message by appending short fragments to a field with +=. Every element is built the same way: a fresh StringBuffer, an opening tag, a value, a closing tag, then toString(). This happens in setSessionInfoXML, setMediaRequestXML, setJoinSessionXML, setVideoSourceSelXML and the others. The buffer gives no benefit. Each one lives for a single expression and its result is concatenated onto a String anyway. Elsewhere, SSRCs are turned into strings with new Long(x).toString() and parsed back with new Long(s).longValue(), and mboneXGSP prints ports through new Integer(p).toString(). Those constructors are deprecated, and they box a value only to unbox it straight away.

For the XML builders I'm using plain string concatenation: opening tag, plus value, plus closing tag. I considered switching each method to one StringBuilder for the whole message. That would be a larger restructuring of the += style every setter uses, and these messages are small and built rarely. Concatenation keeps each line matching the element it writes, so anyone comparing a setter against the expected XML can read it straight across. For the numbers, Long.toString, Long.parseLong and direct int concatenation say what is meant without the detour through a wrapper object.

The key point is that the output stays byte-for-byte the same. A null String appended to a StringBuffer becomes the text "null", and so does a null in string concatenation. So the documented behaviour, where SessionID holds "null" when no session ID has been set, still holds. A boolean still renders as true or false, and clientMedia.toXMLString() is still written only when clientMedia is non-null. Long.toString gives the same decimal text as new Long(x).toString(), which matters because UnicastVideoReceiver and the MulticastAG classes use that string as a hash key. Long.parseLong throws NumberFormatException on bad input, just as new Long(String) does.

One subtle difference is the explicit (String) cast on audioClients.elementAt(i) and videoClients.elementAt(i). Today a non-String element would throw ClassCastException. With concatenation it would be written through its toString(). For the String IDs these vectors are meant to hold, the result is the same. I still need to check the callers to confirm nothing else ever goes into those vectors.

While I'm in these files, I'm removing the dead code. That covers the unused GridBagConstraints locals in MulticastAGVideo and ImageTest, the Long ssrc_obj/ssrcL pair that is never read, the unused ssrcV in ImageTest's unselect path, and the unused DataSource in UnicastVideoTest's StreamMappedEvent branch. I'm also dropping the (Thread) cast on mvr.start(). MulticastVideoReceiver probably extends Thread, since ImageTest already calls mvr.start() directly, but I'll confirm that compiles. The StreamInfo change goes the same way: toXML and getSSRCStr drop their StringBuffer and Long wrappers, and the parse from XML uses Long.parseLong. Other files with the same patterns should get the same treatment.

The tests should lock in the exact strings. For each XMLGenerator setter, I'd check the full output for fixed inputs. That includes a null session ID giving "<SessionID>null</SessionID>", empty and non-empty audio and video lists, a null MediaDes giving an empty ClientMediaDes, and Active rendering both true and false. For StreamInfo, a test should round-trip toXML and the parse, and should confirm that getSSRCStr matches the plain decimal form, including large and negative SSRC values.